Java callers of our Kotlin time helpers have to use odd suffixed names like `toJavaDate_LqOKlZI`, `syncDeviceTimeWithServer_LqOKlZI` and `now_6cV_Elc`. The same goes for `createRate_e_1EKxI` on `RateActivity`. These names are hard to read and easy to get wrong. Java and test code should be able to call these functions by their plain names.

Right now, when AnalyticsEvents builds the "time" param, it calls `TimeEpoch.Companion.now_6cV_Elc()`, passes the result through `syncDeviceTimeWithServer_LqOKlZI`, and then through `toJavaDate_LqOKlZI`. Those suffixes exist only because the Kotlin side pins them with `@JvmName`. I'll change each annotation to its plain name: `now`, `syncDeviceTimeWithServer` and `toJavaDate`. Then I'll update every Java call site to match, including EpochClock.getNowMillis and the `createRate` method on RateActivity's companion, which its doc comment and RateRideScreenTest also refer to. I'm keeping the annotations rather than dropping them, so the JVM names stay fixed on purpose.

Behavior must not change. The timestamp still comes from the device clock shifted by the `server_time_diff` pref, and it is still converted to a Date. The risk is a caller I missed, because any leftover suffixed call will stop compiling. I still need to search the rest of the project, including reflection or string references, for the old names. A test should assert that the "time" param equals device now plus `server_time_diff`, and that `createRate` still produces an intent carrying the rideId.